Projection discovery over UDP multicast always goes out on whatever network interface the system picks. That breaks running both ends (viewer and phone with the probe) on one machine, as in a single-JVM test. The multicast interface should be selectable, for example loopback, while default behaviour stays unchanged when nothing is specified.

Today UDPClientThread opens a MulticastSocket on BROADCAST_PORT, resolves BROADCAST_IP and joins the group without choosing an interface, so the OS decides where the multicast traffic goes. The sending side in ProjectionManager does the same before handing its socket to UDPBoardcastThread. When the viewer and the phone with the probe both run in one JVM, the default interface probably does not carry traffic between them, and discovery fails. Both sockets need to use the same interface, so the choice belongs in one shared place. ProjectionManager is getting a static setMulticastInterface that reads the kids.projection.interface system property. I will call it here too, rather than repeat the lookup in this thread.

The call has to happen before joinGroup so the join applies on the chosen interface. It can throw IOException, which the existing try already has to deal with, since the socket constructor throws it too. When the property is unset, nothing changes, so production behaves as before. An unknown interface name makes NetworkInterface.getByName return null, and how setNetworkInterface then fails still needs a look. The test should set the property to "lo" and check that the viewer's ProjectionActivity finds the probe phone and that frames reach ProjectionScreenActivity.